The binding classes, ChatGuideBinding among them, don't compile against the current ViewDataBinding base class. Their constructors and deprecated bind(View, Object) helpers call the parent with arguments in an order, or through a method name, that it no longer accepts. They need to build again and behave the same.

Today ChatGuideBinding's constructor calls super(_root, 4, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558448, component). The name "a" is unclear, and the base class we build against takes the component first, then the root view, then the count of local fields it may observe. Its static binder likewise takes the component, then the view, then the layout id, and is named bind. So the fix is to reorder the arguments and call ViewDataBinding.bind(component, view, layoutId).

I keep the values the same: 4 observed fields and layout id 2131558448. Only the order and the method name change, so the runtime behaviour should not move.

The same mismatch probably exists in every generated binding. MainTabBinding, DialogBinding2, GuideListBinding, EmptyListBinding and the others each need the same edit with their own field count and layout id. I could add a static "a" adapter to ViewDataBinding, but that would keep the unclear name alive, so I won't.

A test should inflate and bind each layout and check that:
- the project compiles;
- bind() returns a non-null binding of the right type;
- the view fields are wired correctly.